When a school's materials are saved again for an indent that already has a stored record, the stored record is deleted before the stock check runs. If the new quantities then exceed stock, the save is refused but the earlier record is already gone. The stock check also appears to count that indent's old rows alongside the new ones, so valid edits can be rejected. Separately, quantities typed into the list revert to the stored values when rows scroll back into view. Failed saves should leave stored data intact, and typed edits should persist.

Right now both the preview and the continue handlers build newRows from materialRows, read dbRows with masterDb.getSLOSchool for the vehicle, and, when sloSchoolCount reports an existing record for this vehicle and IndentID, call deleteSLOSchoolRecord immediately. Only after that does isWithinStock decide whether anything is inserted. The existing comment says dbRows is read before the delete, so it still holds the old rows for this indent, and newRows are appended on top. So the stock check sees both the old and the new quantities for the same indent, and if it fails, the database has already lost the old record with nothing written in its place.

The fix I want is to change the order and separate what the check sees from what the database holds. For the check, I strip this indent's rows out of the in-memory dbRows and then add newRows, so the total reflects the stored rows of other indents plus the proposed ones. The database delete moves inside the isWithinStock branch, just before insertSLOSchoolDetails, and runs only when sloSchoolCount is non-zero. A small static helper that walks dbRows backwards and removes rows whose index 3 equals the indent ID ignoring case keeps both handlers the same. Walking backwards avoids skipping elements after a removal. I match case-insensitively because the adapter already compares index 3 to IndentID that way. Whether deleteSLOSchoolRecord matches the same way in the database still needs a look, because the two should agree.

I could instead delete, check, and re-insert the old rows on failure, but that adds another write path that can itself fail, and it keeps the database briefly wrong. Filtering a list that is already in memory is simpler and leaves the database untouched until the save is certain. I am assuming isWithinStock works from dbRows as the handlers leave it. That is probably the case given how the handlers prepare it, but I should confirm it before relying on it.

The list problem is in the adapter's getView. On every draw it reads getSLOSchool and overwrites index 6 of materialRows with any stored quantity for this indent and material, with the last match winning. That is correct for the first draw, but after the user edits a quantity and the row is recycled, the stored value comes back. I will keep a HashSet of positions that have already been seeded in the adapter and skip the overwrite loop for those. The database read itself still happens on each draw, and I am leaving that as it is for now. Because the set lives in the adapter, a freshly created adapter seeds again from the database, which fits reopening the screen.

I also noticed that the request-building code calls Volley.newRequestQueue and discards the result, while the request actually goes through RequestSingleton. That call only builds an unused queue, so I will remove it. The Volley import may still be needed elsewhere, and I should check before touching it.

Tests should cover three things. First, saving an existing indent with quantities over stock must leave the stored rows unchanged. Second, revising an existing indent to quantities that fit only once the old rows are excluded must succeed and replace the old rows rather than sit beside them. Third, an edited quantity must survive scrolling the row off-screen and back.